The activity class that shows the ad banner and the rate-app dialog has accumulated some clumsy code. It passes booleans through redundant ternaries. It keeps a local alias of `this` just so the dialog's click listeners can call back into the activity. It also stores dialogs in throwaway variables only to show them. None of this changes behaviour, but it makes the code harder to read and to maintain. Please tidy these spots so the intent is clearer, keeping exactly the same behaviour for the ad handlers and both dialogs.

In the message handler, the HANDLER_SHOW_AD and HANDLER_HIDE_AD cases compute `(msg.arg1==1)?true:false` before calling `_showAdBannerAtTopSide` or `_hideAdBannerAtTopSide`. The comparison already yields a boolean, so the ternary adds nothing, and passing `msg.arg1==1` directly means the same thing. The comment's rule still holds: 1 means top, any other value means bottom.

In the rate-app method, a `final PetMonster monster = this` local exists only so the anonymous `OnClickListener`s can call `monster.didFinishedRateApp(...)`. Inside an anonymous inner class, an unqualified call to a method the listener interface doesn't declare resolves to the enclosing instance. So a bare `didFinishedRateApp(false)` or `didFinishedRateApp(true)` reaches the same activity, and the alias can go. I could have written `PetMonster.this.didFinishedRateApp`, but that is only needed if the listener type had a clashing member name, and `DialogInterface.OnClickListener` has none. `selfRef` is still used for the builder's context, and I'm leaving it alone. Both dialogs end with `AlertDialog alt = builder.create(); alt.show();`, and since `alt` is never used again, `builder.create().show()` is equivalent.

Nothing outside these methods needs to change. The setCancelable(false) call, the market link, and the dismiss-before-callback order all stay as they are. No new test is really warranted. A manual check would confirm that the banner still appears at the right side and that each dialog button still reports its choice to `didFinishedRateApp`.